The Intent that opens the category's news list in MainActivity's category click handler is named iTelaPlayer. The name suggests a player screen that the app does not have, which misleads readers. Rename it to say which screen it opens, and keep the behaviour unchanged.

In MainActivity's category click handler, the code takes the clicked HashMap from listaCategorias and builds an Intent for ListaActivity. It puts "codigo" and "nome" into a Bundle, attaches the Bundle, and starts the activity. The Intent is stored in a variable called iTelaPlayer, but the target is ListaActivity, so the name points to the wrong screen. ListaActivity and BuscaActivity probably reuse the same iTelaPlayer name for Intents that open NoticiaActivity, so those are worth fixing in the same pass.

I rename the variable here to iTelaLista, matching the "iTela" prefix and the target activity. That fits better than a generic name like intent, because the other handlers can follow the same pattern with iTelaNoticia. The variable is local to the click handler, so nothing outside it changes. The extras, their keys and the target class all stay the same, so behaviour is unchanged. No new test is needed. Any existing check that clicking a category opens ListaActivity with both "codigo" and "nome" should still pass.